The pano display panel's click handler and mode-switch method in LocalCloudPanoActivity call their third argument "sex". That name is misleading, because the value is a display type selector (0 or 1). It should carry a name that reflects its meaning, so readers aren't confused when maintaining the mode logic.

Right now the anonymous OnItemActionListener assigned to ItemPanDisplay takes onItemClick(View, int position, int sex) and forwards both ints to changePanMode(position, sex). Inside changePanMode the value is only compared against 1, which returns early, and against 0, which maps position to a setShowMode call on mLocalPano's pano view. The existing comment already calls this value a "type", so the name "sex" contradicts the documented meaning and suggests some unrelated concept. I rename the parameter to "type" in both the listener override and changePanMode, and update the two comparisons.

This is a pure rename. The branches, the early return for type 1, and the position-to-mode mapping all keep their behaviour. Java parameter names in an override don't need to match the interface declaration, so nothing else has to change for compilation. The interface's own parameter name in OnItemActionListener is probably worth a look for consistency, but I leave it alone here. No test needs new assertions. Any existing check of the mode mapping should still pass unchanged.